When the store-location dialog is confirmed and the device is offline, or no stores can be found even after trying to download them, the listener sends the user back to the main screen. It then keeps running anyway. The user can get a second error toast and a second launch of the main screen, followed by a misleading "position" error. Once the activity is sent home, nothing further should happen.

In LocationCheckListener's onClick, the offline branch starts MainActivity and calls activity.finish(), but execution keeps going. It reaches the check on activity.lastLocation and activity.stores.size() > 0 and the "position" error path, then dialog.cancel(). The online branch has the same flaw. If stores is still empty after the re-read through couponDao.getPuntiVendita, it shows a toast, starts MainActivity and finishes, and then drops into the same nearest-store/position logic. finish() does not stop the method, so the fix is an early return right after each finish().

I considered wrapping the later block in an else or adding a flag. A return is the smallest change, and it matches the same fix in PdvDialogListener. On the returning paths dialog.cancel() no longer runs. That should be fine, because the dialog's button closes the dialog anyway, though that is worth confirming. The comments that describe the fall-through need rewording. The case of a null location with stores present still ends in the position error, and that stays as it is.

A test should confirm the offline click and the empty-stores click each start MainActivity exactly once, show one toast and no position error. It should also check that a non-empty store list still reaches the nearest-store lookup.